In GetPlaces.getPlaceDetails, the local variable that holds the PlaceBuffer returned by the place-by-id lookup is called scoBuffer. The name is unclear and does not say what the buffer holds, so the method is harder to read and maintain. The variable should get a descriptive name that reflects its contents. The method's behaviour must not change.

Today getPlaceDetails checks that apiClient is connected. It then awaits Places.GeoDataApi.getPlaceById with a 60-second timeout and stores the result in a local named scoBuffer. If the status is not successful, it logs the error, clears the handler's pending callbacks, posts message 2 with the status text, releases the buffer and returns null. Otherwise it iterates. If the first place and the passed-in placeAutocomplete are both non-null, it fills in latitude, longitude and name, releases the buffer and returns. Failing that, it releases the buffer and falls through to the disconnected log. The prefix "sco" is unclear and tells a reader nothing, so I'll rename the local to placeBuffer, which matches its type and role.

This is purely a rename of a method-local, so nothing outside the method depends on it. I have to update every use: the getStatus call, the iterator call, and all three release calls on the error, success and fall-through paths. Missing one would fail to compile, not change behaviour. There is no logic change, so no new test is needed. Any existing tests of getPlaceDetails should still pass unchanged.